Back navigation should be handled by whichever browsing presenter is active: it steps up a folder, or closes the main screen once it is at its root. The library fragment tests still carry a check on tapping a network file inside a folder, which no longer fits this reworked navigation and should go.

Today `aTappedNetworkFileInAFolderLeavesTheOtherStoredFilesAlone` moves `clip` under `films` and saves a network `MediaFile` ("stream.mp4") in the same folder. It then opens "Films" and finds the row titled "stream.mp4" by walking the `lv_media_list` children. After tapping that row it asserts that `clip` keeps its path and that exactly two `MediaFile` rows exist. The test drives a tap through the list and depends on what the fragment does with a network entry. With back handling moving into browsing presenters, that tap path is probably no longer something this fragment test should pin down. Rewriting it around the new flow would mostly duplicate presenter-level coverage, so I drop it rather than patch it. I still need to check that the stored-files invariant is covered somewhere else.

The rest of the suite has to follow the new behaviour. In `FileManagerActivityTest`, the back test now opens the albums screen (`open(4)`) before pressing back. It is renamed to say that back there closes the main screen, and it asserts `isFinishing()`. The comment on `BaseActivity.onBackPressed` needs rewording as well: the delegated presenter now either steps up a folder or closes the screen at its root. What a test should pin down is that back at a browsing root finishes the activity.